Pull-to-refresh on the inventory screen does not refresh. It fetches the next page and appends it to what is already shown, and the spinner stops before the reply arrives. When a new search returns nothing, the previous results stay on screen and no message appears. A failed request also leaves the page counter advanced, so the next load skips a page. Refresh should reload from the first page. A search with no results should clear the list and say "没有查询到数据!". A failed load should not lose a page. This screen is also used as a stock picker, so stale rows lead to wrong choices.

Right now the refresh callback just calls qingData after the delay, then calls finishRefresh straight away. qingData requests the next page and appends it, so "refresh" behaves like a second loadMore, and the spinner closes while the request is still in flight. The search button handler and the reset in onActivityResult do set adapter to null and replace toryDataList. They do not detach the adapter from m_Tory_ListView, though. If the reply never builds a new adapter, the old rows stay visible. That happens when the query matches nothing, which probably ends up in the catch block of onResponse.

For refresh, I'll do the same reset the other entry points use. That means setting page to 0, nulling the adapter, starting a new toryDataList, and calling m_Tory_ListView.setAdapter(null) before qingData. I'll also add the setAdapter(null) call to the search handler and to the onActivityResult reset, so an empty result really shows an empty list. Clearing inside the response handler would be a worse choice. The handler can't tell a refresh from a loadMore, and loadMore has to keep appending.

finishRefresh belongs where the reply lands. I'll call it at the top of onResponse and in onFailure, so every outcome stops the spinner. finishLoadMore stays where it is, right after the request is queued. I'll update the comment at the top of initViewData to match. In the catch block and in onFailure I'll decrement page, so a retry asks for the same page again. This assumes qingData and selIMDatas increment page before sending. That is probably true, but I still need to check both. The catch block also gets the "没有查询到数据!" toast, because at the moment an empty or unparseable reply fails silently.

A test should search for something that matches and wait until the list has an adapter with one row. It should then search for something that matches nothing. At that point it should assert the "没有查询到数据!" toast appears and that the list's adapter is null. The first wait now has to allow for the adapter being null while a request is pending.